The registration confirmation popup is positioned with a bare magic number (17) in `showConfirmPopup`, and its doc comment explains "Gravity 17". Readers have to know that 17 means centered. The code should state its intent plainly so the popup placement is obvious and harder to break.

Right now `showConfirmPopup` makes `btnLogin` unclickable, then calls `confirmPopup.showAtLocation(rootView, 17, 0, 0)` and attaches a `RegisterPopupDismissListener`. The literal 17 is the numeric value of the framework's center gravity, which is why the comment says it centers the popup on rootView. Nothing is functionally wrong. It is just opaque, and someone editing it could easily pick the wrong number.

I'll swap the literal for `Gravity.CENTER` from android.view, which needs a new import, and reword the comment to match. That constant resolves to the same value, so the popup's placement, the zero offsets, the click-disabling and the dismiss listener all behave exactly as before. A plain local constant would also work, but the framework name is clearer. No other callers need touching. A test, if any, would only confirm the popup still shows centered and `btnLogin` stays unclickable until dismissal.